The fragments resolve their view model store owners through `AppUtils.lazyByMode(3, ...)`. Nobody can tell from the call which laziness or thread-safety behaviour the magic number `3` selects, and every fragment depends on a project helper for something the Kotlin standard library already provides. The owner lazies should say plainly that they are unsynchronized. They should keep resolving the owner on first access only: `requireParentFragment()` for the shared result view model, and the fragment itself for the per-tab one.

In this fragment's constructor, two owner lazies are built through `AppUtils.lazyByMode(3, ...)`. One wraps `requireParentFragment()`, so the search result view model is shared with the parent. The other wraps `this`, so each tab gets its own list view model built from the injected factory. The integer mode hides intent. In Kotlin's `LazyThreadSafetyMode` enum, NONE is the third constant, and the `3` probably maps to it. I still need to check `lazyByMode`'s body to confirm that before relying on it.

These owners are only read on the main thread when the view model is first accessed, so the synchronization-free mode fits. I'm calling `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly rather than keeping the helper with a named constant. The enum already names the behaviour, and the other fragments using the same pattern are moving to the same call. Those are SolmeZaListEditFragment, PoiAreaSheetFragment, InitialSettingsDetailSettingsFragment, SearchAroundBaseFragment, OcrTopFragment, OcrConfirmFragment and PoiSearchRouteFragment.

The lambdas stay as they are. Laziness matters because `requireParentFragment()` throws if it is called before the fragment is attached, so the deferral must survive. I add imports for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. Whether the `AppUtils` import becomes unused here needs a look. Once all callers are gone, `lazyByMode` itself may be removable.

A test should confirm that constructing the fragment does not touch the parent, and that each tab gets its own list view model. It should also confirm that the result view model is the parent's instance.